The sign-up view model does not compile against the project. Its imports point at a `repo` package, while the live-result classes it needs sit beside PostRepository in `app.posts.repo`. Its calls on Transformations and on the MutableLiveData fields use short, unclear method names that do not match the lifecycle library's API. The login, sign-up, password-reset and verification forms all depend on this class. It needs to build, validate input and forward requests to the repository the same way it was meant to, so those screens and the account tests can run again.

Right now the view model keeps four request streams: loginRequests, signUpRequests, resetRequests and verifyRequests. In the constructor each stream goes through a Transformations call named `a` with a `request…` method, which turns a request into a repository call. The result is kept in a source field and then passed through a second call named `b` with a `to…LiveData` method, which exposes that call's live result as loginResult, signUpResult, resetResult and verifyResult. The submit methods push requests with `.k(...)`. The attempt methods write form state with `.n(...)` after checking input. The imports for LoginLive, ResetLive, SignUpLive and VerifyLive name a bare `repo` package, but PostRepository and AppConfig come from `app.posts.repo`. None of these names resolve, so the class fails to build.

The intent can be read from the shape of the code and the constructor comment. Mapping a request to a repository call is a plain map. Swapping to whichever live result the newest call produced is a switchMap. The sibling ArticleDetailsViewModel has the same single-letter pattern for its switchMap streams and needs the same fix, which supports this reading. So `a` becomes `Transformations.map` and `b` becomes `Transformations.switchMap`. I keep the inline assignment of loginSource and the other source fields so nothing that reads them changes. The four live-result imports move to `app.posts.repo`.

The converter references need care. They are currently written as `this::to…LiveData`. The to*LiveData methods probably take the live wrapper and return its LiveData without touching instance state. If they are declared static, a bound `this::` reference will not compile, so I reference them as `SignUpViewModel::toLoginLiveData` and the same for the other three. I still need to check their declarations to confirm they are static. If they are not, the static-style reference would fail instead.

For the setters, I have to choose between postValue and setValue, because the choice affects ordering. The submit methods only enqueue a request, and submitLogin is documented as the unchecked path, so it may be called from off the main thread. postValue fits those four request streams. The form-state writes happen inside attempt methods driven by the UI. They should land synchronously before the request is submitted, so the observer sees a valid form before any result arrives. That calls for setValue on loginFormState, resetFormState, signUpFormState and passwordFormState. One edge case follows from this: a postValue made from the main thread is delivered on a later loop. A caller that submits and then reads the request stream at once will not see the new value yet, and tests have to wait for it. Another edge case: two quick posts before delivery collapse into one, so only the last request reaches the repository. For form submissions that is acceptable.

Beyond this class, the repository's DAO types and account accessors are being renamed at the same time, and ArticleDetailsViewModel needs the same switchMap mapping. I should look over the rest of that package for other leftover short names on LiveData or Transformations. I also need to check that the factory builds this view model with a PostRepository and an AppConfig.

For tests, the account test already goes through the real repository and uses the view model only to build request objects. A test on the view model itself should check several things. attemptLogin with a bad password sets a LoginFormState holding errors and leaves loginResult unchanged. Valid input sets the valid state first and then leads loginResult to emit a LoginResult. attemptReset with an invalid email reports R.string.invalid_email. Since the request streams use postValue, the test has to observe and wait rather than read right away.